Developer project details lose text fidelity when they pass through a Parcel, as they do when handed between screens or restored after process death. The description, amenities, key features, facilities, title, development name and developer name are HTML-unescaped again on every write and read, on top of the unescaping the getters do. Text whose decoded form still contains entity-like sequences is over-decoded, so the same project can display differently depending on whether it came straight from the network or from a Parcel. After a round trip, each getter should return exactly what it returned before.

Right now `BaseDeveloperProjectDetails` calls `StringUtils.unescapeHtml` on seven HTML-bearing fields in three places. The Parcel constructor unescapes description, nearbyAmenities, keyFeatures, facilities, title, developmentName and developerName as it reads them. `writeToParcel` unescapes the stored values again before writing. The getters unescape once more, as the class comment says. Each field is paired with its own `StringRef` everywhere, and the comment on those refs insists the pairing stay consistent. So the design is clearly aware of repeated calls, but it still applies the operation more than once.

The trouble is that unescaping is not idempotent. A value such as "&amp;lt;" should display as "&lt;". After one write and one read it has already been decoded twice before the getter runs its own pass, so the user sees "<". Each further round trip strips two more layers. There is also an inconsistency: objects built from network data probably hold the raw escaped text and get a single unescape in the getter, while objects rebuilt from a Parcel hold text that has been decoded several times. The `StringRef` is probably a per-field cache of the last conversion. Feeding it raw input in one place and already-decoded input in another likely just churns that cache rather than saving any work.

I want the Parcel to carry the field exactly as stored and the getter to stay the only place that unescapes. I considered the opposite arrangement: unescape once on read, write the stored form, and drop the getter call. But that splits the field's meaning by origin, because network-built instances would then need unescaping somewhere else. It also still double-decodes whenever a value is unescaped before it is stored. `PropertyReviewItem` shows that failure: its constructor unescapes on read while `writeToParcel` writes the stored, already-decoded form, so one round trip adds a second pass. Keeping raw values in the fields and decoding lazily gives one rule regardless of where the object came from. The `StringRef` fields stay, because the getters still use them. I will reword both the class comment and the one on the refs to describe the new rule.

The order of fields written and read does not change, so the Parcel layout stays compatible with itself. Null strings now go straight through `readString` and `writeString` without passing through `unescapeHtml`. That removes any dependence on how that helper treats null, although I should check that the getters handle null the way they do today. Non-HTML fields such as tenure, prices and countryCode are unaffected.

The same pattern appears in `PropertyReviewItem` for the title, in `ArticleCategory` for the name, in `AgentListItem` for agencyName and name, and in `ArticleDetails` for headline and excerpt. Each gets the same treatment: read and write raw, unescape in the getter. Their comments also need rewording so they stop describing the repeated pass. Subclasses of this base should need nothing, since they rely on its constructor and `writeToParcel`.

A test should marshal an instance through a Parcel and assert that every text getter returns the same value as before. At least one field should hold a double-encoded entity like "&amp;lt;", since plain text would hide the bug. It should repeat the round trip twice to show that nothing drifts, and cover null values for the affected fields. The same checks belong on the four sibling classes.